The MM7 decoder test has three weaknesses. It opens the two sample content files (relax.gif and chimes.amr) and never closes them, so file handles leak across tests. The image comparison is only partial: decoded image content that is shorter than relax.gif passes silently, and longer content fails with an ArrayIndexOutOfBoundsException instead of a clear mismatch. The "Testing" text assertion is also guarded by the wrong index. The test should release its files, report image length mismatches plainly, and actually check the decoded text.

The setup reads each sample file into bytes1 and bytes2 through a FileInputStream and then leaves the stream open. The fix is to close each stream right after its read. I'm keeping this minimal and not restructuring the setup into try-with-resources, since the surrounding code already catches exceptions broadly and fails through Assert.fail.

In the property loop, index 0 compares decoded bytes to bytes1 element by element, but the loop bound is bytes.length. A truncated decode therefore passes, and an oversized one dies with an index exception that says nothing useful. Asserting bytes1.length equals bytes.length before the loop turns both cases into a clear assertion failure, and it also guarantees the loop stays inside bytes1. The index 0 branch then needs braces so the new assertion and the loop both sit under the condition. The comment above it has to describe the new image behaviour, while still saying accurately that the audio loop runs over the decoded length and can throw. The audio branch itself needs a separate look.

The text check currently runs only when i equals 2. With that guard the "Testing" assertion probably never hits the text part, or it compares against the wrong one. Changing the guard to 3 should match where the text ends up. I still need to confirm how i is counted in that method before relying on it. Once the change is in, the test should fail when the decoded image length differs from the file, and it should actually compare the text part against "Testing".